On the Instruction0 limit-off branch, choosing proceed on the ad step currently closes the progress dialog before Instruction1 opens. Proceed should only open Instruction1 and leave the progress dialog alone, like the other ad callbacks. The limit-ok branch should keep closing the dialog before navigating.

Today `Instruction0FirstAdTask.onProceed` calls `progressDialog.dismiss()` and then `Instruction0Activity.navigateToNext`. The class comment says proceed closes the dialog, cancel only closes it, and dismiss resets "no_of_click" to 0 and then opens Instruction1. Several sibling callbacks, such as `Instruction1DialogListener`, `Instruction2DismissListener` and the skin download and dialog listeners, are losing their dismiss-on-proceed in the same pass. So the fix here is to drop the dismiss call and rewrite the comment. Cancel and dismiss keep their current behaviour.

There is a catch. `Instruction0SecondAdTask` extends this class, and its comment says it has "the same steps", so removing the call would also change the limit-ok branch. That branch should still close the dialog. Rather than add a flag to the base class, I override `onProceed` in the subclass to dismiss the dialog and then call `super.onProceed()`, and update its comment to match. This needs `progressDialog` to be reachable from the subclass, which is worth checking. Tests should pin down three things: proceed on the first task navigates without dismissing the dialog, proceed on the second task dismisses the dialog before navigating, and cancel and dismiss behave as before.